The restart lambda that recomposes FlowRow currently routes through a helper with an unclear name, `FlowLayoutKt.g`, and passes back whatever that helper returns. It should call the FlowRow composable directly, with properly updated changed flags, and return Unit. This makes the restart path readable and consistent with the other composable dispatchers.

In the default branch, `FlowLayoutInvoker` passes all of its captured fields to `FlowLayoutKt.g` and returns its result. Those fields are the modifier, both arrangements, the alignment cast to `Alignment.Vertical`, the max items and lines, the overflow cast to `FlowRowOverflow`, the content, `changedFlags` and `defaultFlags`. It also passes the composer and the incoming integer argument. Probably that helper just forwards to FlowRow and sets the force-recompose bit, but its name hides this. I want the restart call to go straight to `FlowLayoutKt.FlowRow` with `updateChangedFlags(this.changedFlags | 1)`. It should ignore the incoming integer, keep `defaultFlags` as the final argument, and then return `kotlin.Unit.INSTANCE`.

I follow the same pattern the sibling dispatchers are moving to, such as `FlowLayoutContent`, `ContextualFlowLayoutLambda` and the `CompositionLocalProvider` cases. I don't add another wrapper. The parameter order needs care: the composer goes before the flags, and the default mask goes last. The two casts stay as they are. A test should invalidate a FlowRow, check that it recomposes with the same children, and check that `invoke` returns Unit.